Tests that run the app through the shared test base leak the database between tests. The app's database helper stays open on the previous test's data directory, so a later test's "new process" reads or writes stale message history. Each test should start with a fresh database.

The test base's teardown already resets static app state. It clears the RunStatus counters and code timers, resets CloudStandIn, and stops LockServer. DBHelper is a singleton held in the private static mInstance, and teardown leaves it alone. Robolectric gives each test a new data directory, but the cached helper keeps its open handle on the old file. Message rows that DBUtils writes (now with devId and devSn) therefore land in, or are read from, the wrong place. The push tests that store and list messages would then see each other's history.

I can't easily add a reset method to DBHelper without touching app code. So in teardown I read mInstance through ReflectionHelpers. If it is non-null, I close it and set the field back to null, and the next getInstance call opens the current directory's file. The null check matters for tests that never touch the database. A test should show that messages stored in one test don't appear in another's history.